Links tapped inside the wallet's web view are mishandled. On Android 5.0 and later, a normal http(s) link reloads the current page instead of opening the link target. Links to other sites, or to our own host over plain http, open inside the app's web view, where the app's page bridge is meant only for our own pages. Popups opened with window.open behave the same way. An sms: or mailto: link crashes the app when no app can handle it, and unhandled custom or market links fall back to a web view error. Same-site links should open in the app with a Referer header. Everything else should go to the browser or the matching app, and should fail quietly when no app can take it.

In `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, any http or https request on API 21 and up gets a Referer header set to `view.getUrl()`. It then calls `view.loadUrl(view.getUrl(), extraHeaders)` and falls through to `return false`. So the page reloads itself with a Referer instead of navigating to the link, and returning false also hands the same navigation back to the WebView. The string overload, used below API 21 and for non-http schemes, loads every http(s) URL in the current view whatever its host. Because of that, a foreign site can end up inside the same web view as our pages. The window.open path in `BitWalletChromeClient.onCreateWindow` has the same issue: its throwaway client loads every first URL into the opener.

What I want is one rule both clients can share: the link stays in the app only if its scheme, host and port all match the page currently shown. I'll write that as a small static helper, `isSameOrigin(pageUrl, url)`, in `BitWalletWebClientInterface`. The chrome client can reach it from the same package. Comparing hosts alone is not enough. Matching the scheme means `http://www.coinsite.example/next`, seen from an https page, goes to the browser. If `view.getUrl()` is empty, I return false, so nothing loads in-app while we don't know where we are. One edge remains: `Uri.getPort()` gives -1 for an implicit port, so an explicit `:443` and no port count as different origins. That is stricter than the browser, but acceptable.

In the API 21+ branch, anything that isn't same-origin now goes through the string overload. That covers non-http schemes and also foreign http(s) links. For same-origin links I load `request.getUrl()` with the Referer and return true, so the WebView doesn't navigate a second time. The string overload gets the same same-origin condition on its in-app branch. Foreign http(s) URLs then drop into the else branch and reach the final `ACTION_VIEW` intent, which opens the browser. I thought about a separate allowlist of hosts. Deriving the origin from the current page is simpler, though, and it follows whatever site the activity was opened on.

The string overload also needs fixes to its failure paths. The sms: and mailto: `ACTION_SENDTO` calls aren't guarded, so I wrap each in a catch for `ActivityNotFoundException` and still return true. After the market fallback loads the Play Store web URL, it returns false, which lets the WebView also try the market: URL; it should return true. The final catch also returns false, which sends custom schemes into the WebView, so that becomes true as well. The intent is that nothing non-http(s) is ever loaded by the WebView itself.

For the popup client, same-origin URLs still load in the opener. Other URLs become an `ACTION_VIEW` intent from `m_context`, with the same quiet catch. Both cases return true. The class needs the `Intent`, `Uri` and `ActivityNotFoundException` imports.

The tests should check several things. With no activities available, sms, mailto, market and custom-scheme clicks all return true. The market click still loads the Play Store web URL. A same-origin https click loads the target URL itself, with the old page as Referer. A foreign https link and a same-host plain-http link each start a browser intent with that exact data string and leave the web view's last load unchanged. The existing popup test should add a foreign URL that goes to an intent while the opener keeps its same-origin popup load.